After a new group ("Friends") is created in the address book, the test only checks that the stored data holds it. It should also confirm that the group tab shows the new group straight from the server's answer, and that the loading dialog closes, so that a stale list or a stuck spinner gets caught.

In MeetsTest the group flow types "Friends" into the dialog, presses positive, and waits until `kept.groups` contains the name. After that the test moves straight on to moving Bob into the group from his details. The `byGroup` expandable list is only looked up later, after returning from the detail screen, to count Bob as the single child of group 1. Nothing checks what the group tab shows right after creation. Nothing checks the progress dialog either, so a UI that never refreshes until some later reload, or a loading dialog left open, would still pass.

I am moving the `byGroup` lookup up to just after the group is saved. There I wait until `getExpandableListAdapter().getGroupCount()` is 2 and assert that the latest `ShadowDialog` is no longer showing. The later child-count assertion then reuses the same variable. I use `idleUntil` rather than asserting at once because the list fills in asynchronously from the answer. The count of 2 probably covers an existing default group plus Friends.